Every call site that reads a string from LocalStrings has to cast the value to StringResourceHolder before using it. The casts are noisy and the extra import repeats across files. Call sites should read LocalStrings values directly, with the type coming through on its own.

Right now CardAndItemContent reads LocalStrings.creditsThankOss.getValue(), casts it to StringResourceHolder, and passes its real field to stringResource. It imports resources.StringResourceHolder only for that cast. ToolbarIconLambda does the same for kosherPlay and refreshLabel. PrivoLixLambdas casts topBarTitle before handing it to TopBar. The cast is probably needed because the LocalStrings entries expose a raw or erased value type. Once those entries carry the holder type, the casts become redundant noise.

I'm dropping the casts and the now-unused imports at each call site. I'm not adding helper wrappers, because the typed value already gives direct access to real. LocalStrings itself probably has to declare its entries with the concrete holder type, or these call sites won't compile. That needs a look. Behaviour should not change: the same strings, composer arguments, and skip conditions stay as they are. A check that the credits text, the toolbar image description, the title, the refresh description and the top bar still resolve to the same strings would pin this down.